ConnectInterceptor is written against types with unclear names (t_2, v_2, a0_2, z7.g_2 and a local g_2) and calls methods like a, e, k, h, c and j. It cannot be registered on the OkHttp clients that the rest of the app now builds with okhttp3. It should implement OkHttp's own Interceptor contract and take an OkHttpClient. Its connect behaviour must stay the same, so it can sit in a real OkHttp chain and stay readable.

Right now the interceptor casts the incoming chain to z7.g_2 and reads the request and stream allocation through e() and k(). It treats every method other than "GET" as needing extensive health checks, opens a stream with h(client, chain, flag), and hands everything to j() along with c(). The logic is fine. The problem is the types: neighbouring code such as ConnectionSpecSelector is moving to ConnectionSpec and Internal.instance, and new helpers build OkHttpClient directly, so an interceptor on the old interface does not fit. I'll map each call onto the okhttp3 equivalents: Interceptor.intercept, RealInterceptorChain.request() and streamAllocation(), Request.method(), StreamAllocation.newStream() and connection(), and the four-argument proceed().

I'm keeping the cast rather than working only through the public Chain. The stream allocation and the four-argument proceed exist only on RealInterceptorChain, so the interceptor still throws ClassCastException for any other chain, and the comment should name the new class. This also ties the code to okhttp3.internal classes, so the OkHttp version in use needs to keep exposing streamAllocation() on the chain. That still needs a look. Whatever constructs ConnectInterceptor must now pass an OkHttpClient. A test should pin down that a GET request opens its stream with extensive checks off and a POST with them on. It should also check that the stream from newStream and the allocation's connection are what proceed receives, and that a non-real chain fails on the cast.